The retry step of the unregister flow does the wrong work. It prepares a generic session and stores a string token from the connecting dialog. It should instead send the unregister (password reset) code request. It should then keep the numeric id of the connecting progress dialog, so that dialog can be dismissed later.

RetrySetupTask.run currently calls manager.prepareSession. It then shows the connecting dialog through manager.dialogs.show with manager.owner, and passes the returned string to setSessionToken. That fits a login session, not the account-deletion flow that the surrounding unregister states drive. Nothing records which progress dialog is open, so it can't be closed once the server replies. I'll call sendPasswordReset instead. I'll open the status dialog with requestStatus against manager.idleState, which returns an int, and store that int via setProgressId on the manager. Assigning only after the send succeeds keeps the ordering the existing comment relies on: if sending throws, nothing is stored.

The progress id should go back to -1 when hidden so hideProgress can be called twice and still only dismiss once. The CipherException handler stays in place. RetryConnectTask needs the same shape, calling sendSecondaryPassword. A test should check that a thrown CipherException leaves the id at -1. It should also check that after a successful send the id holds the dialog id, and that hiding it resets the id to -1.